Clean up the item-handler lookup in GenelplayerProcedure. Right now `elmas` is set to 0 twice in a row, and the capability value is cast to IItemHandler even though it already has that type. This is small cleanup: the tier logic and its results must not change.

In GenelplayerProcedure, `elmas` is declared as a double with the value 0. On the very next line it is set to 0 again, so the second assignment does nothing. Next, the entity's item-handler capability is requested with a null side. The ifPresent lambda stores that value in an AtomicReference<IItemHandler>, and the lambda casts it to IItemHandler first. The capability is requested through CapabilityItemHandler.ITEM_HANDLER_CAPABILITY, so the optional is probably already typed as IItemHandler and the cast is redundant. I'll confirm that the generic type lines up before dropping it.

I'm removing the duplicate assignment and the cast, and nothing else. Behaviour stays the same. If the capability is absent, the handler stays null, `elmas` stays 0 and no tier applies. If it is present, the slot sum and the 1, 12, 46 and 72 thresholds work exactly as before. A test would compare results with and without a handler, for example stacks of 64 and 10 giving 74. But the main check is that the file still compiles without the cast.